When the Firebase device-token fetch fails or is interrupted, the push info checker swallows the error, prints a stack trace, and treats the fetch as a success with an empty token. That empty token can be reported as a new token and stored. A failed fetch should be reported as a failure instead. An interrupt should still be visible to the calling thread.

Right now getCurrentToken catches ExecutionException and InterruptedException together. It calls printStackTrace and falls through with the token still set to "". The caller then runs updateDeviceToken with that empty string. It computes isNew as non-null and not equal to registeredDeviceToken, so an empty string counts as new unless an empty value was registered before. The comments even describe this as intended. The method already declares throws IOException, so the failure path probably already exists on the calling side. The simplest fix is to wrap both exceptions in IOException and let that path handle them. I'm not adding a sentinel check for empty strings at the call site.

For InterruptedException, I restore the thread's interrupt status before rethrowing, so code further up can still see the interrupt. The comments in both places need rewording, including the Javadoc line that says an empty string is returned. I should still check that the caller's catch really routes IOException to onFailedToGetCurrentToken and never reaches updateDeviceToken. A test should cover three things: a failing getToken task triggers the failure callback and leaves the stored token unchanged, an interrupted await keeps the interrupt flag set, and a successful fetch still reports isNew correctly.